The community list UI still refers to the community model as `Community2`, a versioned-looking name, even though it is the plain community entry in the `community3` package. I want the view holder, its click listener, the adapter, the list fragment and the view model to use the plain `Community` name. The list should show and behave exactly as before, just with clearer naming that is easier to maintain.

`CommunityViewHolder` extends `BaseViewHolder<Community2>`. Its `bind` loads the banner with the default placeholder and the logo with none, and `OnCommunityClickListener.onCommunityClick` takes a `Community2`. The model is probably being renamed to `Community` in `com.valsafen.android.internal.community3`. If so, every reference to the old name has to move with it, or the module stops compiling. For this holder that means the import, the generic type argument, the `bind` parameter and the listener's parameter. I am not touching binding logic, outline clipping or image loading.

Callers have to match the new signature. `CommunityListFragment` overrides `onCommunityClick` and still navigates with only `item.id`. `CommunityListAdapter` needs its `is` checks in `getItemViewType` and `onBindViewHolder` updated, because those two must agree or the cast throws ClassCastException. `CommunityListViewModel` maps nodes through `from`. The header and grid holders elsewhere go through a similar cleanup. No new tests are needed: the existing adapter and view model tests should still pass once they use the new name. The useful check is that each type still maps to the same view type and holder.